Translating a menu fails when an item has only an icon and no title. It also fails when a looked-up string resource contains styling such as bold markup. Menus with icon-only entries and styled strings should work: icon-only items are left alone and styled resources are handled like plain ones.

In the menu loop, every item's title goes through getHtmlString and then into the aspect lookup. An icon-only item returns null from getTitle, and that null is passed straight along, which probably throws further down. I skip such items with a continue, because there is nothing to translate and the item should keep its null title. In replaceStringResource, the result of ctx.getText is cast to String. A styled resource comes back as a Spanned, so the cast fails before the null check is ever reached.

Converting with toString would avoid the exception, but it would drop the styling. So I keep the value as a CharSequence. The existing null check still works on it. How str is used further down the method still needs a look, in case anything there depends on it being a String.

Tests should pin down two things. First, a menu with a titleless item such as share translates its other items and leaves that title null. Second, replaceStringResource on a styled resource returns the expected markup, for example "<b>Bold</b> text", instead of throwing.